The gallery's view binding classes implement and call opaque helpers, `g9.a_2` and `b_2.a`, instead of the standard AndroidX view binding API. Some bindings, such as the photo gallery one, also lack `getRoot()`. This makes them hard to read and inconsistent with normal view binding usage. They should conform to the usual `ViewBinding` contract, including returning their typed root, with lookups and error behaviour unchanged.

Today `FragmentPhotoGalleryBinding` implements the unclear interface `a_2`. It finds its `RecyclerView` through `b_2.a(rootView, id)` and has no `getRoot()` override. Its `bind` casts the root to `CoordinatorLayout`, so a wrong root type throws ClassCastException. It then throws a NullPointerException naming the resource if `rvPhotoGallery` is missing. I want to keep those semantics exactly and only swap the plumbing. The class should implement `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the stored `CoordinatorLayout` so callers get the concrete type. Lookups should go through `ViewBindings.findChildViewById`, which probably matches what `b_2.a` did, since the null check and message stay the same.

The same treatment applies to the sibling bindings: detail, detail item, gallery item and list row. Where `getRoot()` already exists it just gains `@Override`. `ZoomableImageView` should extend the readable `ImageViewTouch` and override `onImageMatrixChanged()` instead of `q()`. A small id holder mapping to `R.id` is needed as well. A test should bind a valid layout and assert `getRoot()` returns the root. It should also check that a missing view still raises the NullPointerException with the resource name.